The enum helper code looks up its own class and generated enum classes by string name through a lazily cached Class.forName wrapper. This is verbose and fragile: a renamed or moved class only fails at runtime, not at compile time. It also leaves a racy static cache. The enum type checks and name lookups should refer to classes directly, so the compiler verifies them and the duplicated lookup helpers disappear.

Today Enum guards its type checks with a lazily filled static `enumClass`. It is populated by `classForName("com.hp.ov.obs.Enum")`, which converts ClassNotFoundException into NoClassDefFoundError. Both the check that rejects non-enum classes and the recursive `findEnumClasses` walk use it. RepositoryEvent.Reason repeats the same pattern with its own `reasonClass` and a package-private `classForName`, only to pass its own class to `Enum.toString`. The comment on the cache admits that concurrent first calls may each resolve it. The whole pattern exists to hand-build what a class literal already provides. The string names are not checked by the compiler, so a package move would quietly break them.

I am replacing each lookup with `Enum.class` or `Reason.class`. Then I am deleting the cache fields and both `classForName` helpers. The exception message for non-enum classes and the membership logic in `findEnumClasses` stay as they are. Since `classForName` in Enum is package-private, anything else in the package that calls it still needs a look before I drop it. A test should confirm that `Enum.toString(Reason.class, OBJECT)` still resolves the field name. It should also confirm that passing a class not assignable to Enum still throws the same RuntimeException.